The country-code dropdown builds its DropdownTheme with field names that describe the wrong things. A slot called enabledColorTheme actually holds the enabled and disabled background colours, and menuBorderWidth appears to carry the chevron size. The same slot-versus-name mismatch runs through the expanded-state and disabled colour groups. The theming API for dropdowns and input fields is being renamed so each field says what it colours. This screen needs to follow that rename so it still builds, with every colour and dimension it shows today left exactly the same.

Right now CountryCodeDropdown assembles a DropdownTheme on every composition from colour and dimension resources. It passes enabledColorTheme and disabledColorTheme as DropdownColor pairs of backgroundColor and menuBorderColor. It also passes expandedStateColor as an ExpandedStateColor pair with the same two names, plus itemTextColor, iconColor and menuBorderWidth. Those inner names don't describe the values. The first DropdownColor pairs surface_muted with linen, which is really an enabled and disabled background. The expanded-state pair, faire_black against border_muted, is the selection container's border while expanded or not. The theme types and the input field theme are moving to role-based names, so this call site has to move with them.

I'll map each value into its new slot without changing any resource. The first DropdownColor becomes backgroundColor with enabledColor and disabledColor. itemTextColor becomes labelColor. The expanded-state pair becomes selectionContainerBorderColor with expandedColor and nonExpandedColor. The disabled group becomes suggestionColor with text and text_disabled. iconColor becomes placeholderColor, and menuBorderWidth becomes chevronSize. menuBorderColor keeps its name and value, so the comment about the divider reusing it stays true. The inner dropdown's items argument also becomes countryCodeSuggestions.

The real risk is shuffling a colour into the wrong slot. Every resource must keep its position: linen stays the disabled background and border_muted stays the non-expanded border. I'd pin this down with a rendering or snapshot check of the dropdown, both collapsed and expanded, and in its disabled state, confirming the output is unchanged. Any other DropdownTheme call sites probably need the same rename, and that still needs a look.